The start examples show screens such as the promotion page: each launches an Activity, prints the texts on screen and saves a screenshot. The shop app's two ad views have no such example, though. These are the image banner that comes from the ad server and the product card whose sale-page data comes from the shop backend. So nobody can see what they look like together without a device and live servers. Add an example that shows both ad views on one screen. Both should be served locally: the ads from the in-process ad inventory and the card from a local shop backend. Save it as an "ads" screenshot.

StartExamples is a Robolectric class. Each of its tests builds an Activity, drives it into the wanted state and calls show(activity, name), which prints the on-screen texts and writes a screenshot. The only start covered in these lines is the promotion one, so the ad views have nothing. The unit tests for NyGoogleAdNativeFormatImageView and NyGoogleAdProductCardContainer already show how to feed them: put an ad into AdInventory under a unit id and format id, and point ServerSettings.shopApiBaseUrl at a BackendStub running SalePageBackend for the card's sale-page fetch. I want one more start that reuses that wiring.

I'll write it as a test named ads, wrapped in BackendStub(listOf(SalePageBackend())).start().use { … } so the stub closes even if something throws. The host is a plain ComponentActivity, the same as in the unit tests. I need a LifecycleOwner and a ViewModelStoreOwner for card.bindOwners(activity, activity), and I don't want some app screen's content in the picture. The two views go into a vertical LinearLayout that becomes the content view. That way the screenshot shows the banner above the card.

For the banner, a blank bitmap would give an empty screenshot. I use a 600×200 bitmap filled with a solid orange so the image is visible. I set its click URL to torlanix://promotion, matching the unit test. The card ad uses sale-page id 1001. That is a different id from the 1002 in the card unit test, and I'm assuming SalePageBackend serves it. I still need to check that. Both ads set their format type asset to "1".

The image view sizes its ImageView from its own measured width, as the unit test asserts. So I have to idle the main looper for about 100 ms after setContentView and before loadAd, or the width is zero. The card fetches over real HTTP off the main thread. Idling the looper once is not enough. I poll until card.getChildAt(0) becomes VISIBLE, sleeping 50 ms and idling the main looper each round, with a five-second deadline so a broken backend can't hang the run. If the deadline passes I still call show, so the screenshot records whatever did arrive. That is better than failing for an example.

One edge case is the shop filter. Both views show nothing when the format-type asset doesn't match NyConfigV2.shopId, and the unit tests set shopId = 1 and googleAdManagerEnabled = true in setUp. The example sets neither. It probably relies on defaults or other starts that allow it. I should check those defaults before trusting the screenshot. If they differ, I set them explicitly here too. AdInventory is not cleared here either. That is fine as long as nothing else in this class adds to these unit ids.

The file needs several new imports: Color, BitmapDrawable, Looper, LinearLayout, ComponentActivity, AdInventory, the ad data classes and the two view classes, ServerSettings, BackendStub, SalePageBackend, shadowOf and Duration. This is an example rather than an assertion test. What it has to pin down is that an "ads" screenshot is produced with the orange banner and the card's title and price text visible. The printed texts should include the product data from the backend stub.